The media picker helper is built against unclear wrapper packages (pictureconfig, pictureselector, pictureentity, picturelistener, permissionrequest) and a PermissionConfig class instead of the published PictureSelector and PermissionX libraries. That makes the code hard to read, hard to upgrade, and tied to names nobody recognises. The helper should use the real libraries directly, while the video, image/camera and audio pickers keep their current behaviour: the same permissions per type, the same selection limits, compression, crop, GIF and preview rules. Callers will need to pass PictureSelector's OnResultCallbackListener<LocalMedia> as the result callback.

Right now each entry point in MediaPermissionHelper builds a permission list from PermissionConfig.getReadPermissionArray with a type constant (VIDEO, IMAGE, IMAGE_CAMERA, AUDIO). It hands that list to CollectionHelper.requester(activity).request and, inside setupPermissionDialog, opens a picker through PictureSelector from the pictureselector package only when allGranted is true. Otherwise it shows the miss_permission toast. The callback type is LevelInfo<LocalMedia>. It is unclear what these names refer to, which is the whole problem: the code cannot be matched against any documented API.

The permission side moves to MediaPermissions.getPermissions with TYPE_VIDEO, TYPE_IMAGES, TYPE_IMAGES_AND_CAMERA and TYPE_AUDIO. Its version check now goes through SdkVersionUtils.isTIRAMISU rather than an unclearly named helper, so the Android 13 READ_MEDIA_* split comes from the same library. The request itself becomes PermissionX.init(activity).permissions(...). I keep the setupPermissionDialog call with its allGranted lambda so the grant/deny flow and the toast stay exactly as they are. I still need to confirm that setupPermissionDialog is defined for PermissionX's builder, probably as a project extension, and that it keeps its current signature.

On the picker side the mapping is mostly mechanical. PictureMimeType.ofX becomes SelectMimeType.ofX. The engine, language, selected-data and count methods take their set-prefixed names. isPreview becomes isPreviewImage. LevelInfo becomes OnResultCallbackListener. Two spots are not one-to-one. First, the old gallery branch always installed a compress engine and toggled it with isCompress(compress). The library here has no such flag, so I pass ImageCompressEngine(quality) only when compress is true and null otherwise, much as a null crop engine already disables cropping. The camera and video branches set the engine unconditionally, so they keep compressing as before. Second, styleConfig took both a picture style and a crop style. Its replacement, setSelectorUIStyle, takes one PictureSelectorStyle, and I pass a default instance. The crop styling may now need to live in CropEngine, so the crop screen's look still needs a check.

LanguageConfig.language turns into LanguageConfig.getLanguage(). That only compiles if LanguageConfig exposes a getter that Kotlin does not collapse into property syntax, probably a Java static method. I need to look at it. The same goes for GlideImageLoader, ImageCompressEngine and CropEngine: they must implement the library's engine interfaces, or the setters will not accept them. Every caller of requestVideo, the image request function and requestAudio also has to switch its listener to OnResultCallbackListener<LocalMedia>.

For edge cases, camera mode still ignores maxSelectNum, minSelectNum, gif and compress, as the comment says. The default aspect of 1f by 1f only matters when crop is true. On devices below Android 13, getPermissions should still return the legacy read permission, and I want to verify that no type falls through to an empty array. If the permission list were ever empty, the request might report granted with nothing asked, and that should not happen silently.

A test should pin down, for each type constant, the permission array on both sides of the TIRAMISU check, and that camera mode adds the camera permission. On the picker side, compress false must yield no compress engine in the gallery branch, crop false must yield no crop engine, and a denied permission must produce the toast instead of opening the picker.